The buybox product item binding exposes its views under names the rest of the app no longer uses. The callers probably expect `infoPanelGroup`, `infoPanelIv`, `companyRatingBlock` and `discountedPriceTv`. The binding still offers `detailsGroup`, `productImage`, `discountLayout` and `oldPriceText`, so code that reads those views does not compile against it. The binding should expose these four views under the names the callers use. Each name must still point to the same view, looked up by the same id, with the same failure when a view is missing. The sibling payment and delivery preview bindings are being brought in line the same way.

`ItemBuyboxProductBinding` looks up every child view by id in `bind`. If any lookup returns null, it breaks out to the missing-id path. Otherwise it passes the views positionally into the constructor, which stores them in public final fields. Four of those fields carry names that don't match what the consuming code probably references: the `Group` at `R.id.m` is `detailsGroup`, the `AppCompatImageView` at `R.id.n` is `productImage`, the `LinearLayout` at `R.id.h` is `discountLayout`, and the `TextView` at `R.id.j` is `oldPriceText`. Short ids like these are unclear on their own. I leave them untouched, because the fix is purely about the Java-facing names.

The cleanest fix is to rename the fields so there is exactly one name per view: `infoPanelGroup`, `infoPanelIv`, `companyRatingBlock` and `discountedPriceTv`. The code suggests a lighter option: keep the old fields and add the new names beside them, as aliases or getters. I don't want two public handles to the same view on a binding meant to be a flat mirror of the layout, so I rename outright. I also rename the constructor parameters and the locals in `bind`, so that the field, parameter and local for each view share one name. A name like `companyRatingBlock` for what used to be called the discount container doesn't obviously describe it. I'm taking the names from the callers, but it's worth a glance at the layout to confirm the roles.

The risky part is the constructor's argument order. The comment before the `return` already warns that parameter order differs from field declaration order. The call passes `priceLayout`, `priceText`, `companyRatingBlock`, `discountText`, `discountedPriceTv`, `favoriteButton`, `loadingBar`, `infoPanelGroup`, `infoPanelIv`, and then the rest. `discountText` and `discountedPriceTv` are both `TextView`s in adjacent slots, and other `TextView` parameters follow later. A mix-up there would still compile and would silently wire the wrong view to the wrong field. I keep every position exactly where it is and change only names.

Behaviour must not move. The lookups use the same ids in the same order. The `Group` is still required, so a layout without it still fails binding, as the comment there says. The missing-id branch still reports the resource name through `getResourceName`. The unchanged fields keep their names, including `discountText`, `priceText`, `badgeImage`, `statusText`, `favoriteButton` and `loadingBar`.

Beyond this file, every caller reading the old four names has to move to the new ones; I still need to look for them across the project. The payment preview binding gets the same treatment: `titleTextView`, `paymentIconImageView` and `descriptionTextView` replace `titleText`, `iconImage` and `amountText`. The delivery preview binding also gets new field names. `PaymentRecyclerAdapter` already uses `descriptionTextView` and `paymentIconImageView`. It also needs `dpToPx` invoked as a call rather than read as a property when setting `marginStart`, for both the 8 and the 0 case.

A test should inflate the buybox layout, call `bind`, and assert four things: `companyRatingBlock` is the view with id `R.id.h`, `discountedPriceTv` the one with `R.id.j`, `infoPanelGroup` the one with `R.id.m`, and `infoPanelIv` the one with `R.id.n`. That pins down the positional wiring that renaming could disturb. It should also check that `discountText` and `discountedPriceTv` are distinct views with their own ids. A second case should remove the group from a test layout and expect the missing-view exception naming that id.